PassportModuleImpl still calls the old LoginState and StatisticsState method names: setFingerListener and setFailedInfo. Those state classes have been reworked as part of a broader API rename across the passport SDK. The module no longer lines up with them. It needs to call the current names so it builds and keeps reporting login results and failure pingbacks as before.

Two places in PassportModuleImpl install a LoginState.LoginListener through setFingerListener before starting a login flow. One is near the finger-token login and the other is before an activity launches. The comments there say the listener must be stored before the work starts, because the result may come back through it, and that a later call replaces it. sendLoginFailedPingback records code, msg and source with StatisticsState.setFailedInfo and then calls Pingback2.sendFailed(rpage). The state classes now expose setLoginListener and recordResult instead. That matches the rename sweep elsewhere, such as hideLoading and getPermissionCallback.

I only swap the call names. The listener is still installed at the same point, before the login runs, with the same onFailed body. The arguments to recordResult keep the same order (code, msg, source), and it is still called before sendFailed. I should check that recordResult really takes that order and that setLoginListener still keeps a single listener that a later call replaces. A test should confirm that a failure pingback still carries the same code, message and source, and that a listener set before login still receives onFailed.